The view holders in ParticleNewVideoAdapter still cast every findViewById result, for example (TextView) and (LinearLayout). The same pattern appears in other adapters and activities. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is identical runtime behavior with the needless casts gone from this file, as part of a cleanup across the project.

In ItemHolder, the constructor assigns llMain, tvTitle, imgThumbnail, imgLyrics and tvLyrics by casting each findViewById call to the field's declared type. AdHolder does the same for tvLabel and nativeAdContainer. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The view lookup and the field types stay the same. I only drop the casts, and I leave the cell sizing logic below untouched.

Removing a cast does not change what happens when a layout id points to an unexpected view type. The mismatch still surfaces as a ClassCastException, now from the compiler-inserted check instead of the explicit one. Nothing about nulls changes either. This probably depends on the project compiling against an SDK and AppCompat recent enough to offer the generic signature, which the same edits in sibling adapters and activities suggest. There is no new behavior to test. A build plus a quick look at the video grid and the ad rows is enough to confirm they still inflate and bind.